The answer-polling thread in DetailQuestion keeps running after the activity is destroyed. It loops forever, requesting new answers every second even though nobody sees them, and the test teardown comment already admits that this thread never stops. The polling should end when the screen is destroyed, and a test should prove it.

Right now DetailQuestion starts a thread, reponseProcess, that fetches answers in a loop and sleeps 1000 ms between rounds. If that sleep is interrupted, the catch block only prints the stack trace and the loop carries on. onDestroy only calls super. So nothing ever tells the thread to stop, and the teardown in DetailQuestionTest carries a comment saying the thread's requests just fail without an id or a proxy. My fix is for onDestroy to interrupt reponseProcess, and for the InterruptedException handler to return instead of logging. A boolean running flag would also work, but interrupt wakes the thread from its sleep right away and needs no extra shared state. One edge case: an interrupt that lands during a network call, not during the sleep, is only seen at the next sleep. That is probably acceptable.

In the existing answer-posting test, I read the private reponseProcess field by reflection, then finish, pause, stop and destroy the activity. I set ecran to null so the @After teardown does not destroy it twice. Then I join the thread with a 5000 ms limit and assert that it is no longer alive. The teardown comment about the thread never stopping becomes false, so I remove it.